Volume keys do not behave properly in the puzzle screen. When a volume key is pressed, the view's key-down handler hands the event to the superclass's key-up handling instead of key-down handling. On release, the superclass's key-up handling runs twice. Volume keys should reach the system exactly once per press and once per release, so volume control works normally.

Right now the overridden onKeyDown queues input for the renderer and then, for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, returns super.onKeyUp(keyCode, event). That is a copy-paste slip: the press never goes to the parent's down handling, so the platform probably treats it wrongly or not at all. onKeyUp has a different problem. It calls super.onKeyUp at the top, ignores the result, and then calls super.onKeyUp again in the return for volume keys, so every volume release is passed up twice.

In onKeyDown I call super.onKeyDown for volume keys. In onKeyUp I keep the single super call at the top, store its result in a local, and return that result for volume keys. I keep the early call rather than dropping it and deferring to the return, because the lines do not show whether anything depends on the parent seeing every key before queueing. Other keys still return true. A test should check that a volume press reaches the parent's down handler and that a volume release reaches the parent's up handler only once.